The profile-editing screen in the user module uses its own module-local list view for the profile entries. That duplicates a non-scrolling list widget the shared base library already provides. The screen should use the shared base-library widget so one implementation serves every module, and the module's copy can go.

UserActivity's `list` field is declared as CustomListView, imported from the module's own view package, and it backs the PersonalAdapter rows. The order of those rows fixes the positions 0 to 4 that onItemClick handles, starting with the icon. The base library already ships MyListView in com.wb.baselib.view, and the activity already pulls MvpActivity, AppUtils and other classes from the base library. Keeping a second copy in the module means two implementations to maintain.

The swap only touches the import and the field type. The layout XML that inflates the list probably names the old class by its fully qualified name, so it needs a look and likely an update too. Otherwise inflation or the cast will fail at runtime. Before deleting CustomListView, I should check whether any other screen still uses it. A manual check should confirm that all profile rows still render inside the screen, and that tapping each position still reaches the same handler.